When LifecycleAction runs with a tag above 3, it calls ColumnIndexes.applyConsent on the activity with the flag and an empty string. It should open a Custom Tab over the activity instead, dark when the flag is set and with an empty link, so that this action behaves as intended.

LifecycleAction is a Function0 that switches on its tag. The default branch covers every tag above 3. It casts target to Activity and passes flag and an empty string to ColumnIndexes.applyConsent, then returns Unit.INSTANCE. The helper comes from a utility class whose name says nothing about browsing, and the branch is meant to show a Custom Tab. So the call goes to the wrong place. I am pointing it at CustomTabs.INSTANCE.open with the same three arguments: the activity, the flag (meaning dark mode) and the empty string (meaning the link). I am also swapping the import and rewriting the comment to match.

I am not changing the cast or the return value. One thing still needs a look: open has to take (Activity, boolean, String) in that order, and it has to cope with an empty link, probably by doing nothing or falling back safely. The other cases should not change. A test should check that a tag above 3 calls open with the activity, the flag and "", and that it returns Unit.